The entry point resets static state for StyleMapFactory and JavaOptions before each run, but not for the publisher. When the tool is invoked more than once in the same JVM, leftover publisher state from an earlier run can leak into the next one. Every run should start from a clean state.

In Main's startup sequence I call StyleMapFactory.initStaticVariables() and JavaOptions.initStaticVariables() before setting up JPubMessages and Messages. That pattern exists because these classes keep static fields, and a second invocation inside the same JVM (an embedding tool or a test harness, for example) would otherwise inherit values from the first. Publisher probably keeps similar static state. Since nothing resets it here, a repeated run can pick up stale data.

The fix that matches the existing pattern is to call Publisher.initStaticVariables() next to the other two, with an import for oracle.j2ee.ws.db.publish.Publisher. I still need to confirm that Publisher exposes that method and that it restores every static field to its initial value. I also need to check that it does not depend on Messages already being set, because it runs before setMessages. A test should run Main twice in one JVM and check that the second run's output does not depend on the first.